In HttpDownloader, the boolean passed to downloadOnce and fetchToFile is called checkFileExistFirst, but it actually means "this is a retry attempt". When true, the URL is rebuilt through DownloadUtils.rebuildUrl, and the early progress notification is skipped so progress does not jump back. The name misleads anyone reading or calling these methods. The parameter should be named for what it does, and the redundant temporary URL variable in downloadOnce should go. Download behaviour must stay exactly the same.

In downloadOnce the flag named checkFileExistFirst only picks which URL to build. When it is true, the URL comes from DownloadUtils.rebuildUrl(task.item.url); when false, it is task.item.url as given. The flag is then passed unchanged into fetchToFile. There its only use is to skip one progress notification when it is true, so that progress from earlier attempts is not reset. Nothing in these paths checks whether a file exists based on the flag. The existing comments already describe the true case as "retry", so the name is the odd one out. Renaming it to isRetry in both signatures and at the call to fetchToFile makes the name match the comments and the behaviour.

I am keeping a boolean and not introducing an enum or a separate retry method. Both methods take the flag only privately, and a rename keeps the change mechanical and low-risk. While I am in the URL block, urlObj is assigned and then copied straight into url, so I am dropping it and assigning url directly. The catch block still reports with task.item.url, so monitoring output stays the same.

Both methods are private, so the callers inside this class that pass true or false still need a look to make sure the argument's meaning lines up with the new name. No logic changes. Any existing tests should still pass: a retry should still request the rebuilt URL and should not reset the progress notification, and a first attempt should use the original URL.